The CDT model code is hard to read. Unit-type filters are passed as bare numbers: 4 for headers, and 12 for header plus source. Several identifiers are misspelled, such as the header-unit flag, functionShorName, TYPE_STRUC and the TYE_... constants in CDTProjectClassModel. A comment in CDTUtil is in Chinese. In ShowElementRunnable, locals are declared with throwaway defaults and assigned a line later, and the loops call cs.getResult() again even though foundClasses already holds that array. The wanted outcome is readable code with correctly spelled names and no magic numbers. Behaviour must not change.

Today, in the element-lookup path of ShowElementRunnable, the code gets header units through ModelUtil.getUnitFiles(cProject, 4) and runs a ClassSearcher. It stores the matches in foundClasses. In both the field branch and the method branch it then loops over foundClasses.length but calls cs.getResult()[n] for the instanceof IStructure check, while it casts foundClasses[n]. Both refer to the array from the same search, so the check and the cast should use the same variable. I will use foundClasses[n] in both places, which also drops a repeated call in the loop. The locals searchShortName, variablePos, firstBracketPos and methodPos are set to "" or -1 and overwritten at once. I will declare each one where its real value is computed.

The literal 4 matches the header bit in TranslationUnitSearcher, which is 0x04. That constant is misspelled as UNIT_HEAHER. I will rename it to UNIT_HEADER there and refer to it by name here. Renaming the constant breaks every caller, so CDTProjectClassModel's use has to move to the new spelling in the same step. The 12 in CDTUtil becomes UNIT_HEADER | UNIT_SOURCE. That equals 0x0C, the combination the searcher's doc comment already describes, and its comment gets rewritten to say headers and sources are saved. While I am in those files I will fix the other misspellings too: functionShorName in FunctionSearcher, the TYE_... constants in CDTProjectClassModel, and CDTClassElement.TYPE_STRUC used there. I will also translate the Chinese comments about committing the buffer. The CDTClassElement constant and any other references to these names probably live in files I still need to check.

I am leaving the error handling as it is. If CodeID has no '(', substring still throws, and the catch still drops the search without a sign. That is existing behaviour, and this cleanup is not the place to change it. The same goes for a missing '$' or '%': lastIndexOf returns -1, so the substring starts at 0 exactly as before.

Nothing new needs testing beyond showing that behaviour is the same. Given a project with a class in a header, a field CodeID and a method CodeID such as "...%foo(int)" should still resolve to the same elements. A CodeID without a bracket should still quietly find nothing. The save-all path in CDTUtil should still pick up both header and source units. A full build confirms that no reference to an old name is left.